When an allowance log record comes with a requested in-department list, the code narrows it to the user's permitted departments by plain string matching on comma-split IDs. This check should go through the shared department-authorization logic, so both allowance record services apply the same permission rules.

Right now the method returns early if `deptIds` is blank. Otherwise it splits `deptIds` with `StrUtil.strToList` and keeps only the entries of `item.getInDeptId()` that appear in that list exactly. If nothing is left it falls back to `deptIds`. The matching is a literal string intersection, which probably misses whatever the auth department service does beyond that. It also means this permission rule lives inline and is repeated in `PosAllowanceLogRecordServiceImpl`. I'll hand the intersection to `authDepartmentService.getDeptIdsByAuthAndIds`, passing the filter already in scope (`idFilter` here, `authFilter` in the sibling service) plus the requested IDs.

The blank-input guard and the fallback to `deptIds` when the result is blank stay as they are. I still need to confirm that the service method returns a comma-joined string, or blank for no match, and whether it re-reads `deptIds` from the filter. A test should cover a partial overlap, no overlap (which falls back to `deptIds`), and a blank `inDeptId`.